The one-time reminder date picker code in RemindFragment names its date listener with a misspelled local variable, "dateListenter". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

In RemindFragment, the method that opens the one-time reminder date picker returns early when remindOneSwitch is unchecked. Otherwise it builds a DatePickerDialog.OnDateSetListener in a local called dateListenter. It then seeds a Calendar from oneTimeDateTime and passes the listener to the DatePickerDialog constructor. The misspelling causes no bug, but it catches the eye and breaks searches for "listener". It is part of a wider naming cleanup that gives vague or misspelled locals clear names elsewhere.

The variable is local and used in only two places, its declaration and the constructor argument. Renaming it to dateListener touches nothing outside this method, and the listener body, with its month-offset handling, stays as it is. Only a compile check is needed, since the behaviour is identical. An existing test of the picked-date handling, if one exists, should still pass unchanged.